Several list adapters in the app each keep their own copy of the same plumbing. Each has an inflater, a backing list, methods to replace and append items, and the standard count, item and id overrides. This copy-paste makes them drift and adds noise. The camera-category adapter and its siblings should share that common behaviour, keeping only their row-rendering logic, and callers should not need changes.

CityVideoCateAdapter extends BaseAdapter directly. It holds a LayoutInflater built from the Context and an ArrayList of CityVideoCateItemModel. setData clears that list and delegates to addData, and addData skips null lists. getCount, getItem and getItemId (which returns the position) are written out by hand. ScoreAdapter, WalkRecordAdapter, MessageAdapter, BusinessAdapter and SignManagerAdapter repeat the same code almost line for line, so the fix is one generic base class that they all extend. I'm moving the body into a generic BaseListAdapter in the same adapter package. Subclasses then implement only getView. That means the base has to expose the inflater to subclasses, because getView still calls inflater.inflate for item_text. The base also needs a typed getItem so getView can call getItem(position) without a cast.

The null guard in addData has to live in the base, or the behaviour changes. BusinessAdapter's addList takes a Collection, so the base addData should probably accept a Collection rather than a List. The adapters in the other package that expose setList and addList keep those names and forward to setData and addData, so their callers stay untouched. A test should check that setData(null) leaves the adapter empty, that addData appends, that getItemId still equals the position, and that getItem returns the typed model.